MiscUtils still depends on the in-house codec and graphqlsupport packages just for a byte-array wrapper and a GraphQL string escaper. I want it to stop depending on them. encodeIntKey should return Tink's Bytes, and the escaping and key behaviour must not change.

Today encodeIntKey writes the int into the caller's buffer with putInt and wraps the whole backing array via ByteArrayWrapper.of. appendEscapedAndStrings escapes only the value through GraphQlEscaper.appendEscaped, then appends a and b unescaped. I'll switch the key to Bytes.copyFrom. It copies the array, so later writes to the caller's buffer can't change a key already handed out. It also gives content-based equals and hashCode, which matters if these keys go into maps. That still needs a check against how callers use ByteArrayWrapper. The existing quirks stay as they are: the buffer needs four bytes of room at its position, and array() returns the entire backing array, not just the written bytes.

For escaping I'll call g_2.a, which takes the same builder and string. Its name is unclear, so I still need to confirm its escaping rules match GraphQlEscaper exactly. Every caller of encodeIntKey has to move to the Bytes return type. A test should check that a known int gives the expected big-endian bytes, that equal inputs give equal keys, and that quotes, backslashes and control characters are escaped the same as before.